When I leave the created-worksheets list and come back, the list shows duplicate worksheets. The rows from the earlier visit stay and page 0 gets loaded on top of them. Once the last page has been reached, paging can also stay stuck. Each return to the screen should show a fresh list that pages from the start, with no repeated entries.

Today CreatedWorksheetsFragment registers its LocalBroadcastManager receiver for "bookmarkedWorksheets", "worksheet-has-been-deleted" and "show-error" in two places, onAttach and onStart. It unregisters it in onDetach, and a comment says it is also unregistered in onStop. onStart resets PAGE_NUMBER to 0. It then takes adapter.getData(), which still holds the rows from the previous visit, appends the null loading marker and sets that list back on the adapter. Page 0 therefore gets added after the old items. isLastPage is never reset, so if the last page was reached before, the fragment probably never asks for more once it returns.

My fix is to start from a new empty ArrayList in onStart, add only the null marker to it, and reset isLastPage together with PAGE_NUMBER. I could dedupe or clear the existing list in place, but a fresh list matches the "start from page 0" intent more plainly. I'm also dropping the registration in onAttach and the unregistration in onDetach, so the receiver follows the onStart/onStop pair. Otherwise the same receiver is registered twice and unregistered twice. I still need to confirm that onStop really does the unregister. A test should leave the screen, come back, and check that each worksheet appears once and that paging keeps loading.